LoadMoreAdapter hardcodes raw integer resource values for its loading and retry view types and for the layouts it inflates for them. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The adapter would then inflate the wrong layout or mis-classify footer rows. It should refer to its view types and footer layouts by stable resource names.

Right now getItemViewType returns 2131296669 when error is set and 2131296670 when loading is set. createViewHolderByType compares against the same two literals and inflates 2131493016 for the loading row and 2131493015 for the retry row. These look like generated resource IDs. Nothing ties them to the actual resources, so any change to the resource table can silently break the mapping. I'm replacing each one with the matching R reference: R.id.view_type_loading and R.id.view_type_error for the view types, and R.layout.list_item_loading and R.layout.list_item_retry for the layouts. That needs an import of com.alpha.stream.R. Using ID resources as view-type keys also keeps them distinct from any other adapter's types.

Those id and layout entries probably need to exist or be declared in the resources, and I still need to check that. I also need to check whether other adapters or holders compare against the same literal values. The branching logic stays as it is: error takes priority over loading, and the invalid-position exception is unchanged. A test should confirm that getItemViewType with error set returns R.id.view_type_error and produces a RetryViewHolder. With only loading set, it should return R.id.view_type_loading and produce a LoadingViewHolder.